The QR scanner's decode setup carries a path for restricting barcode formats and forcing a character set, but the scanner is meant to look for every format the ZXing core reads. That path adds complexity to the capture start-up without serving that goal. Decoding should always try all formats with default hints, and starting a capture session should stay easy to follow.

Right now CaptureActivityHandler hands decodeFormats and characterSet to DecodeThread. DecodeThread turns a non-empty format vector into a POSSIBLE_FORMATS hint and a non-null charset into CHARACTER_SET, and DecodeHandler passes those hints to its MultiFormatReader through setHints. The class comment already says that without formats it searches everything, and that is the behaviour we want every time. So I'll drop the hints map and its imports from DecodeThread, and DecodeHandler will build its reader with no hints. I'll keep the CaptureActivityHandler constructor signature, so its callers probably need no edits, although the two arguments become unused. I still need to check whether DecodeHandler calls decode or decodeWithState, because that decides whether the reader's unset hints matter.

The constructor also sets state to STATE_SUCCESS only so that restartPreviewAndDecode's guard passes at once. I'll inline that work: set STATE_PREVIEW, request a preview frame to the decode handler with DECODE, request autofocus with AUTO_FOCUS, and draw the viewfinder. Before I remove the private method, I need to confirm that nothing else calls it. A test should show that a QR code and a 1D code both decode, and that building the handler requests the first frame and autofocus.